On the signed record screen, a failed record-list request leaves the list stuck in its loading state, so the user cannot pull or load more again. A failed pay-status query leaves the loading dialog spinning with no message. Failures should end loading cleanly and show the server's error text when there is one.

In the response handler, the record-list branch passes only a successful response on to runCallFunctionInHandler with CALL_FOR_RECORDLIST. On failure it either cancels the loading dialog or shows the error text, but it never tells recycleContent that loading is done. It also never rolls back loadCount, which was probably raised before the request went out. So the list stays "loading" and the next page number is probably off by one. For the pay-status response there is no else branch at all. A failed status check just falls through and leaves the dialog up.

For the list failure I will call recycleContent.doneLoad() and decrement loadCount only when it is above zero, so the count never goes negative. Both happen inside runOnUiThread, because this callback may run off the main thread and recycleContent is a view. For the status failure I will cancel the dialog and show getRspInf() only when it is not empty. A test should fail a list page and then retry it, checking that the same page is requested. It should also fail a status query and check that the dialog is dismissed.